Two TextLayoutParams whose paints differ only in the elegant text height setting currently compare as equal. Anything that relies on that equality, such as reusing a precomputed layout or measurement, can then hand back text laid out with the wrong line height. The comparison needs to consider this setting so that paints differing in it are not treated as interchangeable.

The equality check on TextLayoutParams compares the other paint field by field: text size, scale X, skew X, letter spacing, font feature settings, flags, text locales, and typeface (typeface is null-checked before equals is called). It never looks at isElegantTextHeight(). That attribute affects the vertical metrics the paint reports for text and is not one of the flag bits read by getFlags(), so the flags comparison does not catch it. Two paints that differ only there end up with `same` set to true. I'm adding a comparison of paint.isElegantTextHeight() against otherPaint.isElegantTextHeight() to the same conjunction, next to the flags check. Keeping it inline follows the pattern already used for every other attribute and keeps the short-circuit order cheap.

The class probably also has a hashCode or some other place that copies or serialises these paint attributes. Those need a look so they stay consistent with equals, though a hash that leaves the field out is still correct. A test should build two params identical except for elegant text height and assert they are not equal, and should also check that identical params, including both with a null typeface, remain equal.